When a media download returns an HTTP error such as 404 or 500, the error page body is saved as if it were the media file. Later loads then read that garbage from the cache. Failed responses should be treated as download failures and not written out as valid content.

Right now ViewStyler creates the parent directories, opens an OkHttp call for mediaUrl and a FileOutputStream on the target file, and writes response.body().bytes() no matter what status came back. The catch only fires on thrown exceptions, so a non-2xx reply, whose body is probably an HTML or JSON error page, gets persisted as the media file. Anything that later checks whether the file exists will probably trust it.

I'll check response.isSuccessful() before writing and throw an IOException carrying the status code. That sends the failure through the existing catch, which prints the stack trace, so there is only one error path. The FileOutputStream is already open at that point, so a zero-length file may stay behind. It's worth looking at whether callers treat an empty file as cached and whether a delete in the catch is needed. A test should serve a 404 and assert that the error body is never written into the file.